The network lookups that fetch candidate and polling-station information, along with the other request in the same class, never release what they open. Each HTTP connection stays open after the response is read, and the response input stream is never closed. The same happens on error paths. On a phone, repeated searches can pile up sockets and buffers, waste battery and data, and may end up making requests fail or stall. Every lookup should clean up its connection and stream once it finishes, whether it succeeds or fails, and the results and errors it reports should stay the same.

Right now `getCandidateInfo` and `getPolllingStationInfo` declare their `HttpURLConnection` inside the `try` block, open it, call `connect()`, read the body through `readStream`, emit the result and complete. Their `catch` only rethrows. Nothing calls `disconnect()`, and `readStream` wraps `con.getInputStream()` in a `BufferedInputStream` that it never closes. The later method in the class that reports failures through `emitter.onError(e)` has the same gap. That method probably already declares `con` outside its `try`, but that still needs a check. The cause is simply that no path, success or exception, releases the stream or the connection.

I'll move the `con` declaration above the `try` and initialise it to null, so a `finally` block can reach it. That block calls `disconnect()` only when `con` is non-null. The guard matters because building the URL, `URLEncoder.encode`, or `openConnection` can throw before any connection exists. In `readStream` I'll use try-with-resources on the input stream instead of closing it by hand. That closes the stream even when a `read()` throws partway through, and if `getInputStream()` itself throws, there is nothing to close. A `finally` on the observable is the better fit than disposing through RxJava hooks, because the cleanup belongs to the blocking code that opened the resource. The existing rethrow and `onError` behaviour stays as it is. `disconnect()` runs after `onComplete()`, and that is fine because the body has already been read into a string by then. The same kind of leak exists in `Candidate.readJSon`, which never closes its raw resource stream, so I'll fix that with try-with-resources too.

A test should use a mocked `HttpURLConnection` and check that the input stream is closed and `disconnect()` is called exactly once. It should cover a successful read, a failure in the middle of reading, and a failure thrown before the connection is assigned, where nothing should be called and no NullPointerException should occur.